The course resource fragments list the storage permissions they request as hand-typed permission strings. A typo in one would not be caught when the code is compiled. The same permissions should be referenced through the platform's permission constants, so that they are checked at compile time and consistent across the course fragments.

CourseResourceFragment keeps a static mPermission array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw literals. RecordedResourceFragment has the same array, and it also passes the same literals to RxPermissionUtil.checkPermissionsIsGranted. Nothing is broken today. The risk is that a mistyped literal would compile fine and only show up as a permission that never appears granted.

Replacing the literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE keeps the exact string values, so runtime behaviour does not change. It only needs an import of android.Manifest. The array order (write, then read) stays as it is. I'm not introducing a shared project-level constant. The platform constants already serve that purpose, and both fragments can use them directly. I'll update RecordedResourceFragment's array and its check calls at the same time. Other places in the project may still use literal permission strings and probably deserve a look. There is no behaviour for a test to pin down beyond the code still compiling and the permission request still working.